In the file list adapter, the checkbox state on list and grid items can go stale or stop updating after the list refreshes. When a row is rebound to the same path but with a new checked-state LiveData, it keeps watching the old one. Tearing down an old binding can also drop a map entry that now belongs to a newer LiveData. Separately, long-pressing an item while the list is changing or empty can crash with an index error. Checkbox state should always follow the current data, and long-press should never crash.

Both holders, the list one with `setCheckedLive(checkedLive, filePath)` and the grid one with `setCheckedLive(data, filePath)`, return early whenever the incoming path equals `boundPath`. The intent is to avoid registering `checkedObserver` twice. The problem is that the check looks only at the path. If `checkedLiveDataMap` hands out a fresh MutableLiveData for a path the holder already shows, for example after the old entry was dropped and recreated, the holder stays attached to the old object. Toggling the checkbox through the new one then never reaches the view. I'll require both the same path and the same LiveData instance (`this.checkedLive` / `this.liveChecked`) before skipping.

The teardown branch has a related issue. After removing the observer, if the old LiveData has no observers left, the code calls `checkedLiveDataMap.remove(boundPath)` whenever `filePath` is non-null. Now that a holder can rebind the same path with a different LiveData, the map entry for `boundPath` may already be the new object, and removing it would orphan the binding being set up. So I'll only remove the entry when `checkedLiveDataMap.get(boundPath)` is the very LiveData being detached. An identity comparison is right here, since the map stores the instances themselves.

The two `onLongClick` handlers index `files.get(getLayoutPosition())` without checks. `getLayoutPosition()` can be -1 (NO_POSITION) or past the end if the list changed between layout and the event. I'll bail out early, returning true to consume the event, when `files` is null or the position is below 0 or above `files.size() - 1`. I considered switching to `getAdapterPosition()`, but a plain bounds guard covers both the list and grid handlers with the least risk. Whether `onClick` needs the same guard is worth a look.

Tests should cover several cases. Rebinding a holder with the same path but a new LiveData should move the observer onto the new instance. Rebinding with the identical pair should not add a second observer. Detaching a LiveData that is no longer the map's entry should leave the map untouched. A long-press at NO_POSITION, or on an empty or null list, should return true without throwing.